The class doc comment for the tutor's batch screen has a line that runs past the file's line-length limit, where the presenter description runs into the start of the BatchDetailViewModel description. Rewrap it so the comment fits the limit and reads cleanly. The wording stays exactly the same.

The KDoc describes how the screen is opened, with PARAM_BATCH_CODE, PARAM_BATCH_ID, param_open_tab and PARAM_OPEN_TAB_JOIN. It then describes what the presenter covers: name, code, the live-class card, tabs, and the server's message on failure. The BatchDetailViewModel part starts on that same line, which pushes the line well past the width of the lines around it. That probably trips a line-length check and makes the comment hard to read. The fix is to break the line after "its" so that "details ([BatchDetailViewModel]:" begins a new comment line. Nothing else moves.

I could reflow the whole paragraph, since the later lines already wrap oddly, for example "status), live sessions) come". But that turns a one-line fix into a noisy rewrite of documentation that is otherwise fine, so I keep to the one long line. This is comment-only, so behaviour does not change and no test applies. At most a lint or format check confirms the width.